The multi-card payment screen no longer builds against the reworked app and payment layers. Its neighbours, such as the saved-cards screen and the card adapter and view holder, already use the new dependency lookup and the relocated payment method model. This fragment still uses the old injector calls, an activity-result host helper, and the old parameter names for the error and "pay with new card" calls. It also still overrides a logout callback. The screen should compile and behave as before: same error reporting, same result handling, and the same switch to paying with a new card.

Right now `MultiCardFragment` builds its `PaymentPresenter` from the payments and cards repositories on `AppInjector.component`. It registers its `activityResultListener` through `getActivityResultHost()` in `onCreateView` and removes it in `onDestroyView`. When a status has no message, it reports the error with `showError(message = ...)`. It calls `switchToPayWithNew(..., paymentAmount = paymentAmount)` on the parent delegate, and it declares `onLogout` as an override. The surrounding code has moved on. `SavedCardsFragment` now gets its presenter arguments from `DependencyAccess.getSettingsStore()` and `DependencyAccess.getSessionStore()`, and `PaymentMethod` now lives in `billing`. So every one of these call sites probably points at a signature that has changed or gone.

I'll follow the pattern `SavedCardsFragment` already uses. The presenter gets the settings store and the session store from `DependencyAccess`, which is probably what the `PaymentPresenter` constructor now expects. I'd rather not keep `AppInjector` alive here just for this screen. The `AppInjector` import is still in the file, though, and I need to check whether anything else in it uses that import before I leave it.

For activity results, I'll cast the host with `activity as? BaseActivity` and call `addActivityResultListener` and `removeActivityResultListener` on it directly. The host helper is probably no longer there. The safe cast keeps the old behaviour when the host is missing or of another type: nothing is registered and nothing crashes. Registration stays paired per view, added in `onCreateView` and removed in `onDestroyView`, so recreating the view still won't stack duplicate listeners. One edge case needs thought. If the fragment were ever attached to a host that isn't a `BaseActivity`, results would be dropped silently, which is the same as the old null case.

The remaining changes are renames at call sites. `showError` now takes `errorMessage`. Both calls to `switchToPayWithNew`, in `updatePaymentState` and in the new-card button handler, now pass `amount`. The fallback text built from `statusCode` and the error logging stay as they are. `onLogout` loses its `override` modifier, which suggests the view interface no longer declares it. I'll keep it as a plain no-op method for now, but I should check whether anything still calls it, and drop it if nothing does. Apart from `SavedCardsFragment`, the other payment UI files only need the `billing.PaymentMethod` import and the renamed accessors, so this fragment shouldn't need model changes beyond whatever it touches indirectly.

Tests should check that the fragment compiles and that the presenter is built without touching `AppInjector`. They should also check that the listener is registered exactly once per view and removed on destroy. A failed status with no message should still reach `showError` with the status-code fallback. Both paths that switch to paying with a new card should pass the current `paymentAmount` through `amount`: the one where no cards or wallets are ready, and the new-card button.